When several threads call ApplianceApi.getInstance() at the same time on first use, one of them can get the singleton before its data sources are set up and then fail or misbehave. Every caller from another thread should receive a fully initialized instance.

Right now getInstance() uses double-checked locking. Inside the synchronized block it assigns sInstance and only then calls initDataSources(), because the data sources read the instance back. A second thread that passes the unsynchronized null check after the assignment but before initDataSources() finishes skips the lock and returns a half-built object. Building the object in a local and publishing it after setup would break the data sources, which probably reach the instance through getInstance() while setup is still running. So I keep the early assignment and add a separate volatile flag, sInitialized, that is set only after initDataSources() returns.

The outer check then also takes the lock while the flag is false. Other threads block until the first thread finishes, and the inner null check stops a second construction. A re-entrant call on the initializing thread takes the lock again, sees sInstance is non-null and returns it, as it does today. A test should run many concurrent first calls and check that exactly one instance is built and that every caller sees initialized data sources.